The file-move/copy helper and the bitmap-decoding helper in AppUtils leak file handles. If the destination file cannot be opened, the already-opened source stream is never closed. If closing the destination fails, the source stays open too. The two FileInputStreams used to decode a bitmap are never closed at all. Repeated calls can exhaust file descriptors. A failure while flushing the destination on close is also silently ignored, so a truncated copy can look successful. Every stream should be released on every path, and write failures should be reported.

In the copy routine, the reader is opened first, and the writer is opened with `new FileOutputStream(newLocation, false)` outside any try. If that constructor throws, the reader is never closed. The finally block closes the writer and then the reader inside the same try, guarded by `writer != null`. So if `writer.close()` throws, `reader.close()` is skipped, and that exception is swallowed by a catch that only calls `getPath()`. Since `BufferedOutputStream` flushes on close, a failed final flush goes unreported.

I'll wrap the writer's construction so the reader is closed before the exception is rethrown. I'll call `writer.close()` at the end of the happy path inside the main try, so a flush failure goes through the existing catch that turns it into the "IOException when transferring" message. In the finally, the reader gets closed in its own nested finally, so it runs even when closing the writer fails. The writer may be closed twice on success. That is probably harmless, because closing an already-closed buffered/file stream is generally a no-op, but it is worth keeping in mind. I'd rather do this than restructure into try-with-resources and change the method's overall shape.

For bitmap decoding, each `decodeStream` call gets a try/finally that closes its stream. The return value is still handed back from inside the try. A close failure lands in the outer `catch (Exception e)` and yields null, like other failures there. Tests should check that the source is closed when the destination cannot be created, that a failing flush surfaces as an IOException, and that both decode streams are closed, including when decoding fails.